The team-transfers reload steps refer to Orbit's intent syntax through single-letter names (b, c, d, a()) that say nothing about what they do. Replace them with Orbit's public API names so that each step's state and side-effect handling can be read and maintained without guesswork.

ReloadAllStep7 takes the intent as a `b<TagTeamTransfersState, TeamTransfersNone>` imported from `org.orbitmvi.orbit.syntax.simple.b`. Its siblings do the same thing. They call `intent.d { ... a() ... }` to reduce, and BottomTabReselectedCollector calls `intent.c(...)` to post a side effect. These opaque names hide what is a plain Orbit SimpleSyntax. The fix is to type the field as `SimpleSyntax<TagTeamTransfersState, TeamTransfersNone>`. Step7 only stores and forwards the intent and never reduces, so it needs only the type import. It doesn't need `reduce` or `postSideEffect`.

I'll change the whole chain together: ReloadAllBlock, Steps 7 through 9, and the collector. Every constructor has to accept the same type, so I can't leave any step on the old alias. In the steps that reduce, `d` becomes `reduce` and `a()` becomes `state`. Comments that mention `intent.d` or `intent.c` need updating too. Behavior should stay the same. A test should confirm the reload still applies startReload, transfers-then-news, or applyError, and that a TEAM-tab reselect still posts TeamTransfersNoneImpl.